The countdown helper's API is changing. It becomes an extension on the lifecycle owner with new parameter names: totalTime, interval, start, schedule and completion. Callers like the congratulations popup's refresh still use the old free-function form and will stop compiling. They need to use the new form and keep the same behaviour.

Right now refresh() calls a top-level lifecycleCountdown, passing lifecycleOwner, count = 4, delay = 1L and three lambdas. onStart writes "continue(3s)" on tvConfirm, onNext writes the current tick's value, and onEnd dismisses the popup. The helper is being reshaped elsewhere into an extension on the lifecycle owner. Its callbacks are now start, schedule and completion, and the count and delay become totalTime and interval. The lending fragment is being moved onto the same names. Keeping a compatibility overload with the old names is the obvious alternative, but it would leave two APIs to maintain. So I'm migrating the call site directly.

The behaviour has to stay the same. I'm keeping totalTime at 4 and interval at 1L, and leaving the hard-coded "(3s)" in start untouched. What the values passed to schedule mean, and whether the countdown still stops when the owner is destroyed, I'll need to check in the new helper. A test should confirm that the label counts down each second and that completion dismisses the popup.